N64 games are hard to play from a TV remote or a simple gamepad. These games depend on the analog stick and the C buttons, but a d-pad and face buttons only give digital input. On the N64 console, the directional keys should move the analog stick and the face buttons should drive the second stick, so a game like Mario 64 is playable. This behaviour needs a test that keeps it from regressing. The test for phone button masks should also stop checking unrelated N64 catalog state.

N64 key presses must reach the core as stick deflection, not only as bits in the per-player mask. The mask path is what phoneButtonsBecomeTheEngineMask covers, through Engine.setPlayerInput and Engine.inputs. I need to confirm that the GameActivity key path for the n64 console really produces stick values, and fix it wherever it still writes only mask bits. The cleanest thing to observe is the save state. Engine.save writes the state file under saves, and the text holds both the input masks and the stick axes. So one assertion on its prefix checks everything at once.

The test uses cachedCore with mupen64plus_next_gles3 and plays a Mario64.z64 rom. It presses DPAD_LEFT, DPAD_UP, BUTTON_B and BUTTON_L1, then expects the state to start with "state inputs 4096 0 0 0 sticks -32767 -32767 0 32767 ". That prefix pins several details. Full deflection is 32767 in magnitude, not -32768. Left and up both map to negative values. Only player one is affected. One of the pressed keys, probably L1, still ends up as a plain mask bit, 4096, rather than a stick axis. The test name only claims that directions and face buttons move the sticks.

The old phone-mask test ended by calling setPlayerInput for player 4 and then asserting that the n64 entry in ConsoleCatalog was cached. That says nothing about the mask, so I am dropping it. Its Console import then becomes unused, and the Robolectric import is unused as well. Unused imports get tidied in the neighbouring files too.